Two problems on the room edit screen. Typing a non-numeric value such as letters or an overly long number into the percentage entry dialog crashes the screen. And when an operation fails while no save from this screen is pending, the loading dialog stays on screen forever. Both should fail gracefully without crashing or freezing the UI.

In the percentage dialog handler I read the text with dialog.getEditText(), return on null, and then call Integer.valueOf directly. Any input that isn't a valid integer throws NumberFormatException and takes the activity down. That covers empty strings, letters, and values past int range. I'll catch that exception and return early, just like the null case, so bad input is ignored and precent is left alone. I'll keep the existing clamp to 0..100 for parseable values, so 150 still becomes 100 and -5 still becomes 0. A test should feed "abc", "", and an overlong digit string and confirm there is no crash and precent is unchanged.

In didOperatorFailed, the !isEditing branch currently returns right away. Any loading dialog that is already up never gets dismissed. I'll call closeLoadingDialog() before returning in that branch and update the comment to match. The isEditing path and its per-error handling, including DEVICE_NUMNER_OVERFLOW, stay as they are. It's probably worth checking that closeLoadingDialog is harmless when no dialog is showing. A test should trigger a failure with isEditing false and check that the loading dialog is gone.